The SharedPreferences calls in PubAdjustNew pass a bare 0 as the mode argument. One of them has a comment saying that 0 means private mode, and the rest have no comment at all. PubAdjustNewService has the same pattern. Anyone reading the code has to know Android's mode values by heart to tell that these stores are private to the app. Please make the mode readable at every call site in these two classes, so nobody needs to look it up. Behaviour must not change: every file name, key and stored value should stay exactly as it is now.

Right now PubAdjustNew opens its preference stores in several places: of_read and of_save use is_file_saved, the once-per-day event logic uses "file_today_saved", the payment counter uses "pub_adjust_count", and the ad revenue code uses "pub_ad_ecpm_save" plus the suffixed "pub_ad_ecpm_save_" + as_subfix. Every one of these calls getSharedPreferences on _activity with a literal 0. Only of_read explains the 0, through the comment "Mode 0 is Context.MODE_PRIVATE." The other places give no hint, so the meaning lives in one comment rather than in the code.

The fix is to spell out Context.MODE_PRIVATE at each call and delete that comment, since the constant makes it redundant. MODE_PRIVATE has the value 0, so this is only a readability change. The stores, keys and data are untouched, and nothing on a device needs migrating. I'll reference it through the Context class, not through _activity, because it's a static constant and naming the class makes that obvious. That requires importing android.content.Context in this file. Activity is already imported, but that doesn't bring in Context by name.

I also thought about a different approach the code seems to invite: one small helper that takes a file name and returns the preferences, which would hide the mode entirely. I'm not doing that. The calls are spread across unrelated methods, some build the file name dynamically, and a helper adds indirection when the real goal is simply a readable argument. Inlining the constant keeps each call site looking just like standard Android code.

PubAdjustNewService does the same thing through _adjust._activity. It opens "pub_adjust_service_save" in its of_save and of_read, and the per-day "adjust_save_" + the day number in both as well. Those four calls should change the same way, along with the Context import, so the two classes stay consistent. Before I finish I'll search for any other getSharedPreferences calls in this package that still pass 0. I'll also check that nowhere uses a non-private mode by mistake, since swapping the literal only works where the value really was 0.

There isn't much new behaviour to test. The most useful check is a round trip: write the counters with the updated code and confirm they read back from the same named stores. Also confirm that values written earlier under mode 0, such as paymoney_count in "pub_adjust_count" and total_ecpm in "pub_ad_ecpm_save", are still readable afterwards. If an instrumented test exists, it could check that the files stay in the app's private data directory. Beyond that, a clean compile with the new imports is the main check.